In ComponentHolder, the injected ConfigHolder is called "parent", but it is only used to subscribe the holder's annotated handlers. The name suggests an ownership relationship that does not exist. Rename the field and its setter to say it is the event bus, with no change in behaviour.

Right now ComponentHolder gets a ConfigHolder through an @Inject setter, setParent, and stores it in a field named parent. The only use of it is in register(), the @Initializer, which calls subscribeAnnotated(this) on it. Nothing treats it as a parent in any hierarchical sense. Anyone reading the class would look for a containment relationship that is not there. I want to rename the field and the setter to eventBus so the name matches what the object does. I am keeping the ConfigHolder type and not introducing a new bus type, because that would be a much larger change than fixing a name.

The setter is public and annotated @Inject, so renaming it is only harmless if injection resolves by type or annotation and not by method name. The container probably works that way, but I still need to confirm it. I also need to check that nothing calls setParent directly. A test should inject a ConfigHolder, call register(), and assert that subscribeAnnotated was called with the holder itself.